The recommend "be friend" card screen has a data binding that does not hook up the screen's own views: the like, dislike and "select after" buttons, the fourth animated area and its title, and the card list background and container. Code that uses this binding cannot reach those views through it. The binding should expose all of them, fail clearly when one is missing from the layout, and stop breaking when the framework sets variables on it.

Right now the binding Impl constructor only tags constraintLayout and mboundView2, the FrameLayout at bindings[0], and then calls setRootTag and invalidateAll. The abstract binding is getting public fields for btnLike, btnDislike, btnSelectAfter, animateArea4, tvArea4Title (a TextView), rvBgView and rvRl, all marked @NonNull. None of them are in the bindings array, so nothing assigns them and every caller would read null. I plan to fill them in the constructor after the existing tags, before setRootTag. Each one is looked up by its be_friend_* id under root through a small static requireView helper. If a lookup finds nothing, the helper throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. That matches the message the view bindings use, so a broken layout fails at inflation and not later at some unrelated call site. Reworking the bindings array just for these ids would be more work than a direct findViewById.

The Impl also has no setVariable. This layout declares no variables, so it should accept any call and return true. The ids have to exist in com.fennevik.R, and the layout probably still needs checking to confirm they are all there. A test should inflate the layout and check that all seven fields are non-null and that tvArea4Title is a TextView. It should also check that a root without one of the ids throws with that id's resource name.